The main menu screen no longer builds after the project's packages were reorganized. Callbacks, localization, bounds, buttons, the prompt presenter, menu actions, the difficulty list and entitlements now live in new packages, and several helpers the screen relied on were renamed or replaced. The menu also needs the game service, which its factory now provides in place of the old theme options. The screen should compile against the new layout and receive the game service through injection. Its buttons, default focus, store-button refresh and layout on resize must behave as before.

Today the screen imports types from packages that no longer exist in that form. `Callback`, `LocalizedStrings`, `Bounds` and `Button2` moved to top-level packages. `MenuActions`, `PromptPresenter`, `DifficultyList` and `Entitlement` moved to different `app.*` packages. On top of that, the screen builds `CommonTask` instances, calls `SectionLayout.layoutSection` and marks the first header button with `state.selected`, and none of those fit the current code anymore. So the first job is to repoint the imports and keep the rest of the file as it is.

The `CommonTask` uses need the most care. They wrap the toggle button's action as `(this, 8)` and the store button's refresh on `PurchaseEvents.CHANGED` as `(storeButton, 7)`. The replacement I'm using takes the same (target, index) shape and lives in `app.campaign` as `DeferredAction`. This package already has a `DeferredAction` that the header and trailing buttons build with `cacheFactory`. Importing the campaign one would clash with it, so I'll write the campaign class fully qualified at those two sites and leave the local one alone. I still need to check that the indices 8 and 7 map to the same behaviour in the campaign class as they did in `CommonTask`.

The layout helper is now `SectionLayouts`, with the same `layoutSection(this, this, scale = bounds.width, ui)` call. Both the constructor and `resize` use it, so both change together. On the header's first button, `state.selected = true` becomes `focusLinks.defaultFocus = true`. The comment above it says the button is "marked selected", and what that really means is that this button gets focus first. I should check that `defaultFocus` is really what the focus code reads when it picks an initial target.

The new dependency is `GameService` from `games.helper`. The factory already swapped its `ThemeOptions` provider for a `GameService` provider, still in slot 22, but nothing used it yet. I'll add `@Provided GameService gameService` right after `Locale`, ahead of the two non-provided parameters `cacheFactory` and `bounds`, and store it in a public final field. The factory's new construction path passes `localeProviderTwo.get()` and then `themeProvider.get()`. That matches the constructor order, so locale and service cannot be swapped by accident. The provider field keeps the name `themeProvider`, which is misleading now, but renaming it is separate from this work.

I'm careful not to change the conditional buttons. `toggleButton` and `paidButton` stay null unless `extraOne` or `extraTwo` is enabled, and `getFooter` checks the same flags. The store button is still added only when `storeFlag.isActive()` and `!purchaseState.isOwned()` both hold. `validate()` still runs before the first layout. Other screens in this package, such as the list screen's subscription, are being ported to the same packages at the same time, so the package should compile as a whole. Anything still importing the old paths needs a look.

A test should build the screen through the factory with mocked providers. It should assert that `gameService` is the instance the provider returned and that the locale was not mixed up with it. It should check that the first header button has `focusLinks.defaultFocus` set and that `trailingButton` is still last in the header. It should check that `toggleButton` is null when `extraOne` is disabled. It should also check that the store button's `PurchaseEvents.CHANGED` subscription is registered only when the store flag is active and nothing is owned. Finally, calling `resize` with new bounds should update `scale` to the new width.